After a purchase is deleted from the my-page purchase list and the "삭제가 완료되었습니다." dialog is confirmed, the list reloads. Scrolling it during that reload should neither crash nor show stale rows, and the list should settle on the remaining purchases. The list should also belong to whichever user is signed in rather than a fixed one, so no other user's purchases appear.

The current test deletes through its deleteFirst helper and then just waits for a new adapter. So the gap between confirming the completion dialog and the reloaded data arriving is never exercised. Scrolling in that gap is where the purchase list probably misbehaves: the old adapter is still bound while its backing data is being replaced. To hold that gap open on purpose, I click buy_close_btn on row 0 and confirm "삭제하시겠습니까?" normally, so the delete request itself runs. Only then do I route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask. Confirming "삭제가 완료되었습니다." now queues the reload without running it. I scroll by the list's height, clear the executor override so later tasks run normally, and run the paused work. The existing checks then pin the result: a fresh adapter, 3 items, and "히비스커스 베리" as the first row's second text.

Screens are moving away from an implied user, so the test calls Screens.signIn("3") before starting BuyListActivity. Some of the other suites do the same. deleteFirst may have no callers left, which I still need to check before removing it. The app-side fix for the reload still needs a look, since this test only shows the symptom.